In the Android game test that places orders through the console, the result of the automatic order is stored in a variable named error2. The name is vague and only makes sense by counting. It should say which call it belongs to, so the test reads clearly and is easier to maintain.

The test cancels a manual order and then calls console.start with the crew's UUIDs and the auto flag set to true. It stores the returned Component in error2 and asserts it is null. The failure message uses error2.getString() when the value is present. The name only numbers the variable, so a reader has to look back to find which start call it came from. I am renaming it to autoError, which matches the WorkOrder variable auto read just below.

This is a rename only. The arguments to start, the null check, the Japanese failure message and the way the last order is read all stay exactly as they are. The variable is local, so nothing outside this method needs to change. I do need to update all four uses: the declaration, the assertion and the two in the message. The test's behaviour is the same, so no new test is needed.